The invitation item view reads its icon, content and ripple height from the styled attributes by fixed positions. If the attribute order in the styleable declaration changes, the view silently picks up the wrong values. The reads should follow the named attributes regardless of declaration order.

Right now readAttributes in CustomItemInvitation calls getDrawable(0), getString(1) and getDimensionPixelSize(2, -1) on the TypedArray from R.styleable.CustomItemInvitation. Those indices only work if the generated array happens to list the background, content and ripple height attributes in exactly that order. The build generates that order itself, probably sorted rather than by declaration, so adding, renaming or reordering an attribute can shift the positions. Then a string gets read as a drawable, or the wrong dimension is used, with no compile error. I'll use the generated constants CustomItemInvitation_invBackground, _invContent and _invRippleHeight. They always match the real position, and any mismatch fails at compile time. The -1 default for ripple height and the recycle call stay the same.

The same hard-coded index pattern sits in the other custom views (profile, earn more, entry, setting, tab, about, the font views and HorizontalProgressBar), so I'm converting all of them together. A test should inflate each view with every attribute set and check that each value lands in the right field.